Two background loaders in the photo collage screen, one for backgrounds and one for borders, take a varargs parameter called `ints`. The name says nothing about what the integer is. The first value is passed on as the orientation or photo-type id for fetching downloads. The parameter should have a name that says this, so readers can tell what callers pass in. Behaviour must not change.

Both `doInBackground` overrides in `PhotoCollageActivity` work the same way. Each encodes a bundled drawable as a JPEG byte array at quality 50: `bg0` becomes `back0`, and `frame0` becomes `border0`. Then each returns `stickerLoader.getDownloadsByOrientation(ints.get(0)!!, "null")`. The varargs name `ints` only repeats the type. The one meaningful value is the first element, which the loader treats as a photo type or orientation id. I'm renaming the parameter to `photoTypeIds` in both tasks so the intent is visible where it is used. I'm keeping both tasks consistent rather than fixing only one.

This is only a rename of a local parameter inside an override. Kotlin checks override compatibility by type, not by parameter name, so the `AsyncTask` signature still matches. Callers pass the value positionally through `execute(...)`, so nothing else needs to change. I'm deliberately leaving the rest alone: the non-null assertion on element 0, the literal `"null"` string argument, and the deprecated `getDrawable` call. Changing those would alter behaviour or belong to a separate cleanup. No new test is warranted beyond confirming that the build compiles and that background and border thumbnails still load for the same type id.